The trade routes screen drops trades. When the starting item has a second trader, as Lead does, that trader should open a route of its own. Its distance, fuel and time should be counted again from the starting city, not added onto the chain before it. Also, a red (unprofitable) row should end only its own chain, yet for an item like Sulfuric Acid the later trades for the item should still appear after it. Users need to see every trade.

The route test walks the rows for Lead and treats them as one unbroken route. It adds each row's distance from city 1 to a running total and checks the row's "km", fuel ("l fuel" from the car's fuelUsage) and travel time against that total. That matches a listing that follows only one chain. The screen should instead start a fresh route for Lead's other trader. So in the test I switch to forEachIndexed and reset the total to the row's own distance on the last row, which is that other trader. Elsewhere I keep adding hop by hop. Fuel and hours keep deriving from the same total, so they reset with it. On the screen side, the chain building probably treats the end of one chain as the end of the whole item. That needs a look so that each trader of the starting item opens its own route and its distance counts from the start.

The red case is related. A trade whose amount shows as 0, like Magnitogorsk giving 0 × Cement for Sulfuric Acid, is shown red and gets no further hop, which is right. But it probably also stops the outer walk over the item's trades, so the later trades vanish. Ending only that chain should leave the Tyumen Gasoline and Diesel trades listed. The test types "Sulfuric Acid" and pins all three rows in order, with only the first one red. The existing Tyumen Auto Parts check still holds: a single red row with nothing after it.